Some names in the control service and the CPU screen are hard to read or misspelled. The clean notification builds its intent under an unclear name and keeps a throwaway local. The battery receiver reads the charging status with a bare "status" string. The temperature listener's first parameter is just "v". The CPU screen has typos such as "persent" and "Vesion". This is a readability cleanup with no change in behaviour, so the next person to touch this code can see at a glance what each value means.

In ControlService, createCleanPendingIntent builds an Intent for CleanActivity and puts two extras on it, "temperature" and "notification". It stores the Intent in a local called intentLPActivity, whose "LP" prefix is unclear. It then assigns the PendingIntent to a local just to return it. I rename the Intent to plain intent and return the result of PendingIntent.getActivity directly. The request code 0, the FLAG_CANCEL_CURRENT flag and the extras stay exactly as they are, so the existing comment about carrying the current temperature still holds.

In the battery receiver, the status is read with intent.getIntExtra("status", 0). I switch to the framework constant BatteryManager.EXTRA_STATUS, which I expect names the same "status" key, so the charging check against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL should behave as before. It also matches how EXTRA_TEMPERATURE is already read a few lines above.

In TemperatureListener, I rename onTemperatureUpdate's first parameter from v to temperature and reword the javadoc to match. A parameter rename does not affect implementers, so CPUActivity still compiles. While there, I fix the spelling in CPUActivity: persentCpu and persentMemory become percent, currentVesion becomes currentVersion, and idDebouncedView becomes view. The log text already says "currentVersion", so its output is unchanged.

Nothing observable should change, so there is no new behaviour to test. A quick check that battery broadcasts still set the charging flag is worthwhile. So is confirming that the clean notification opens CleanActivity with the current temperature.